The signal descriptor used to turn Radiometer, Nonin, Nortavan and Sentec readings into channel packets has misleading field names. What is called a sample rate is really a full-scale value, the start offset is a scale denominator, precision is a sampling rate, scale is the reading itself, and source type is the number of samples per reading. The static "base sample rate" is really the raw full-scale value. Because of this, anyone adding or adjusting a converter can easily put a value in the wrong slot. The names and comments should say what each value means. Behaviour must not change.

Each converter in SignalManager builds a SignalDescriptor and hands it to enqueueSamples. When no channel exists under the id, enqueueSamples creates a ChannelInfoPacket. Into it go the descriptor's startOffset, then sampleRate multiplied by ChannelInfoPacket.getMaxValue(1), then precision. It then writes sourceType 2-byte samples, each holding scale. By the existing comment, the slot that takes startOffset is one that "most converters fill with baseSampleRate", and baseSampleRate is itself just ChannelInfoPacket.getMaxValue(1). So the names describe timing, but the values are a scale fraction. They are probably the scale denominator and numerator. I'll check that against ChannelInfoPacket's constructor before settling the new names.

Following the converters shows the mismatch clearly. convertRadiometer passes 100, 50 or 290 as "sampleRate". It then stores each reading as reading * baseSampleRate / that same divisor. That is a full-scale range, not a rate. The fixed constant in the third slot is a raw full scale that the value is normalised against. The "precision" argument (1, 3, 16, 18) lands in the slot after the scale numerator, and it reads like a sampling rate. "scale" is the value copied into every sample. "sourceType" controls how many copies are made per reading. So I want fullScale, scaleDenom, value, samplingRate and samplesPerReading on the descriptor, rawFullScale for the static, and getters renamed to match.

I'm renaming without reordering the constructor or switching to a builder. There are a dozen call sites passing long literal and computed arguments by position. Reordering invites a silent swap between two longs or two ints, and the compiler would not catch it. Keeping the order and changing only the names makes the intent clear. Every call site stays positionally identical, and the packet bytes can't change. I'm also leaving ChannelInfoPacket alone. Its field meanings belong to that class, and only this private nested descriptor misnames them.

Several comments need to change too, or they'll contradict the new names. They are: the comment above the ChannelInfoPacket construction, the one describing the 2-byte sample layout, the divisor note in convertRadiometer, the convertNonin note contrasting "precision 3" with "precision 1", the Nortavan note about "rate and offset arguments of 1", and the class javadoc. In convertNortavan the local precision variable becomes samplingRate. While I'm here, values1 in getImpedanceValues becomes impedanceValues. It's a purely local rename that makes the method easier to read.

For edge cases, the Nortavan path passes 1L for both fullScale and scaleDenom and an unscaled value. The rename must not make that look like a bug. The updated comment states it plainly. The integer truncation in the SpO2 and pulse computations and the cast in the CO2 and temperature ones stay exactly as written. The existing behaviour of re-queuing the info packet on every reading until a channel exists also stays as written. Nothing about it is in scope here.

A test should pin down that enqueueSamples output is unchanged for each converter. For a fixed Radiometer, Nonin, Nortavan and Sentec sample, it should check the ChannelInfoPacket's scale and rate fields: the denominator slot, the numerator computed as fullScale * getMaxValue(1), and the sampling-rate slot. It should also check the sample byte array, both its length of samplesPerReading * 2 and each 2-byte value. It's worth including a Radiometer case, where two samples are repeated per reading, and a Nonin case, with one sample and samplingRate 3. That way a swapped argument would show up immediately.